SentenceFragment centres the text of its option views by passing the bare number 17 to setGravity in two places. A reader has to know, or trust a nearby comment, that 17 means centred. The same magic number and raw visibility codes appear in other reading fragments. These calls should say what they mean directly, with no change to how the options look.

In SentenceFragment, two blocks build option TextViews, and both call setGravity(17). One block carries a comment explaining that 17 is Gravity.CENTER. The other has no comment at all. The value is correct, because 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The problem is that the literal hides intent and makes every call site depend on a comment. I'll pass the framework constant Gravity.CENTER instead, which means importing android.view.Gravity. The rest of each option's setup stays as it is: margins, background, min width and height, padding.

A custom constant or helper doesn't make sense when the platform already names the value. The constant equals 17, so rendering can't change, and there are no edge cases beyond compiling. The comment saying 17 is Gravity.CENTER is now redundant and could probably go. The same cleanup is being applied to ClozeFragment2, WordDetailFragment and FillBlankFragment for gravity. FillBlankFragment, WordPracticeFragment and WordPracticeFragment2 also get View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. No behavioural test is needed. A build, plus a visual check that the options are still centred, is enough.